The shared callback class DispatchHandler no longer builds against the current libraries. Several of its imports and type references point at the wrong package: Util, MediaCodecUtil and FirebaseCommonRegistrar resolve to the wrong place, and so do the Extractor type used when loading the MIDI extractor reflectively and the FlagSet parameter of onTrackSelected. It also declares a TextInputLayout callback interface that it should not implement. Every reference should resolve to the class that actually provides it, so that the file compiles, overrides the right signatures, and loads the optional MIDI extractor without a type mismatch.

DispatchHandler is one class that implements about a dozen callback interfaces, with an int kind choosing which body runs. Several of its references resolve to the wrong packages. It imports Util from a bare util package, although the ExoPlayer utilities live under com.google.android.exoplayer2.util. It imports MediaCodecUtil from the ExoPlayer mediacodec package, yet it implements MediaCodecUtil.ScoreProvider, which probably belongs to the project's own mediacodec.MediaCodecUtil. The same kind of mismatch applies to FirebaseCommonRegistrar, which should come from the firebase package. Other callback classes are being moved to the real library types at the same time, for example ExoPlayer's FlagSet, Util.SDK_INT and MediaLoadData, so this file should follow the same convention.

Two references matter at runtime as well as at compile time. The extension loader loads com.google.android.exoplayer2.decoder.midi.MidiExtractor by name and calls asSubclass on a bare extractor.Extractor. If the loaded class implements ExoPlayer's Extractor, asSubclass against a different Extractor type throws ClassCastException instead of returning a constructor. The fix is to cast to com.google.android.exoplayer2.extractor.Extractor. The missing-class case must stay as it is: ClassNotFoundException should still reach the caller. The onTrackSelected parameter uses util.FlagSet. That signature has to match what util.ListenerRegistry.FlagsCallback declares, which is probably ExoPlayer's FlagSet now, because the sibling dispatcher imports it from there.

TextInputLayout.f_2 is an unclear interface name, and this class has no reason to implement it, so I am removing it from the implements list. I still need to check whether any method here carries an @Override that exists only for f_2; that annotation would then fail to compile and would have to go. I also need to check whether the TextInputLayout import is still used anywhere after the removal. The rest of the interface list and the static INSTANCE fields stay as they are.

The first test is a build. A compiled file proves every import resolves and every @Override matches its interface. Beyond that, I want a check that the MIDI constructor supplier returns a constructor when the extractor class is on the classpath, and still throws ClassNotFoundException when it is absent. I also want onTrackSelected to accept an ExoPlayer FlagSet through the registry callback.